When the slide-up Old Testament player opens before the audio link has been fetched, the chapter never plays. onCreate sets up the player with a URL that has no base, and that attempt fails. When the link arrives a moment later, it is only stored, and the player is left idle. The user sees the player screen but hears nothing until they pick the chapter again. Once the link arrives, the chapter the user opened should start loading by itself, so a first launch on a fresh install or cold start behaves like any later one.

Right now, when Constant.Audio_link is empty, onCreate starts a background fetch of the link and continues without waiting. Later, the code calls mPlayer.setDataSource with Constant.Audio_link + language + "/" + oldaudio + "/" + Constant.Audioid + "/" + Constant.Silideup_position + ".mp3". If the link is still empty at that point, only the relative path is left, so the data source fails. The fetch callback, which runs on the UI thread, then assigns Constant.Audio_link and does nothing more. The underlying problem is that nothing ties the arrival of the link to preparing the chapter.

The simplest fix is to build the same URL in the fetch callback, right after Constant.Audio_link is set, and call setDataSource and prepareAsync there. The language comes from the "sql_language1" prefs under the key "sql_language". I considered blocking onCreate until the fetch finishes. That would mean a network wait on the UI thread. It would also require reworking the flow, which the comment at the top of onCreate describes as deliberately asynchronous. Preparing the player from the callback keeps that design.

Some edge cases need care. The early setDataSource may have partly succeeded, or the player may no longer be idle, so the new call can throw IllegalStateException as well as IOException. I catch both and log them instead of crashing. The comments about the early attempt and the callback also need updating so they describe the new behaviour. The New Testament second audio screen has the same gap and gets the same handling, including its Swedish language-name adjustment. A test should start the activity with an empty Audio_link, deliver the fetch response, and check that the player is prepared with the full URL for the current chapter.